On the pump reading screen, every change to a record after the first load makes the whole list rebuild. Changes are already delivered one record at a time, so this duplicates work. If the initial query is cancelled or denied, nothing tells the user, and the screen can stay stuck on its progress indicator. The list should be built once on load, and it should keep updating per record after that. A failed load should show the error and let the screen finish loading.

Right now the query on recordReference, ordered by "date" and limited to the last 100, has a ValueEventListener attached with addValueEventListener. Its onDataChange clears pumpReadingsInitialLoad and finishes the load, and the comment explains that value events arrive after the child events for the same data, so the list gets built in one pass. The listener stays attached, though, so every later change fires it again on top of the child listener, which probably already updates the list per record. Only the first callback is needed. Switching to addListenerForSingleValueEvent fits this, because the child listener keeps handling later changes. I'll update the comment to say so. onCancelled is empty, so a permission or network error leaves pumpReadingsInitialLoad true, and checkInitialLoadComplete probably never hides the progress view.

In onCancelled I'll show error.message in a long Toast. I'll guard it with context?.let because the fragment may already be detached when the callback arrives. Then I'll clear the flag and call checkInitialLoadComplete, so the screen leaves its loading state even with no data. While I'm in reloadTable, I'll swap the requireView().findViewById lookups for binding.jobsProgress and binding.jobsListView, which is simpler. The surrounding try block stays as it is. A test should check three things: a later record change does not call the value callback again, a cancelled query hides the progress view and surfaces the message, and the initial list still builds once.